In smart mode, mobile data is supposed to turn off a while after the screen goes off. It doesn't: data stays on, which defeats the battery saving the mode exists for. The screen-off timeout should fire once after the configured delay and actually switch data off, unless the user changed data too recently.

When the screen goes off in SMART mode with data enabled, MobileDataTool schedules Action.SCREEN_MOBILEDATA_TIMEOUT through scheduleIntervalAction. The "user changed it too recently" retry path, which waits at least 30 seconds, does the same. This is a one-shot "turn data off after N millis" event, so I'll use scheduleDelayedAction in both places. I still need to check that an interval alarm really recurs, but it reads as the wrong kind either way. The bigger problem is the guard in the method that carries the enable flag. It returns whenever isDataEnabled() is true or the user change is too recent. That makes sense for turning data on, but when we are turning it off, data is on by definition. So the disable request always bails out and data never goes off.

I'll narrow the first condition to enable && mobileDataState. The isTooRecent(userChangedDataStateMs()) check stays for both directions, so a recent user toggle is still respected. The log text still fits. For tests, the test host needs a connectivity service that really flips the telephony data state, with data roaming set off. A test should then pin down that in smart mode, data goes from on to off once the timeout alarm fires after screen-off. It should also check that a recent user change postpones the shutdown rather than cancelling it.